If the user leaves the welcome screen before its timed hand-off fires, the app still opens the next screen afterwards, popping up over whatever the user went to. A welcome screen that is left early should open nothing; only one that stays should continue on to login.

Today the start test only covers the happy path. The splash screen starts WelcomeActivity, the welcome screen is set up, and after the main looper idles for 3 seconds the next started activity is checked to be login. Nothing checks what happens when the welcome screen is paused, stopped and destroyed before that delay runs out. The delayed hand-off is probably posted to the main looper with nothing cancelling it on teardown, so it fires anyway and starts the next screen. The fix is probably to cancel the pending callback, or skip it, once the activity is finishing or destroyed, but the exact spot in WelcomeActivity still needs a look.

The test should pin this down. It builds WelcomeActivity with the same intent, runs it through setup, pause, stop and destroy at once, idles 3 seconds, and asserts no activity was started, which needs assertNull. It then builds a fresh WelcomeActivity and keeps the existing login assertion, so the normal path is still checked after the early exit.